The shop and product-sale code reads fragment and activity state through legacy Hungarian-style field names such as mActivity, mSource and mShopId. These names are inconsistent with the rest of the codebase and make it harder to follow what each field holds. We want descriptive names used consistently, with no change to navigation or tracking behaviour.

In the topic ware item click handler, the listener gets the clicked product's JSON from the fragment's productArray. It parses wareId as a long and opens the product through ProductNavigator. If productIdKey is non-empty, it then sends a tracking event through JDMtaUtils. Every reference to the fragment's activity, source and shop ID here uses the old names: mActivity, mSource and mShopId. The fragment's fields are being renamed to hostActivity, sourceEntity and shopId, so this listener has to follow. Otherwise it will no longer compile.

This is a pure rename, so it should stay minimal. I should not add accessors or restructure the try block, because the point is a lower-risk readability change. The ordering has to stay exactly as it is. Navigation happens first, and tracking happens only when productIdKey is non-empty. A bad wareId still throws NumberFormatException, which is caught, so neither navigation nor tracking happens. shopId is still passed in both of its argument positions to sendCommonData. Other listeners and activities across the shop module are being renamed the same way, and I probably need to sweep for any remaining mShopId or mActivity uses. A test should confirm that a valid wareId still opens the product and sends tracking with the same arguments, and that a non-numeric wareId does neither.